In SSOServletFilter, when the SSO check answers with a redirect or a login page, the filter still passes the request down the chain. The protected resource then runs after the redirect has been set or the login page written. A redirect or login page should end the request right there.

At present the filter calls lwa.assertForAuth and dispatches on the type of action it gets back. For a RedirectAction it calls setRedirect. For a ContinueAction it prints a test message. For a LoginPageAction it writes the page built by getLoginPageWithValues from "/login.html". Then, as the comment says, the chain continues below in every case. For a redirect or login page that means downstream handlers run on a response that is already committed or already has content. The resource the user was not allowed to reach may still execute, or its output may be appended to the login page.

The narrowest fix is to return right after handling those two branches and to update the comment to match. ContinueAction and CompleteIdentityAction keep falling through, and I am leaving them alone. A test should check that the downstream chain is not invoked for a redirect or login page and is still invoked for a continue action.